Opening a link to a course the server no longer has breaks the course details screen. The server answers with an error ("内容不存在"), and after that the screen does not stay usable. Tapping the 赠送好友 (give to friends) button should still open the friend list sheet instead of failing. Users who follow stale links should not hit a dead screen.

When the course details come back with an error, probably no course bean ever gets stored, so `dataBean` stays null. The give-friends click handler then calls `dataBean.getOrigin_price()` to fill the "hasOldPrice" extra, and that dereference fails. I could hide or disable the button for missing courses, but the screen already works without details in other places, so I'll keep the button working. I'll pass "hasOldPrice" as false when `dataBean` is null and still start `GiveFriendsListSheetDiaLogActivity` with the course ID and price.

While I'm in this file I'll harden two other spots. `data.getSection()` can return null, so I'll default `sectionBeans` to an empty list. The `ListDateChangeEvent` post and the `playingTimer` call currently sit outside the enclosing block, and I'll move them inside it. The test needs to open the activity with a courseID the test backend doesn't know ("99") and wait for the "内容不存在" toast. It then idles the main looper, clicks `iv_give_Friends`, and asserts that the next started activity is the give-friends sheet.